The feed's view holder and adapters extend support-library types through unclear short names (dn, co, a) instead of RecyclerView.ViewHolder and RecyclerView.Adapter. The code is hard to read and probably won't build against the published RecyclerView API. It should use the real classes and callbacks.

PostViewHolder extends android.support.v7.widget.dn, and FeedAdapter extends widget.co with overrides all named a or c. That hides which callbacks are create, bind, recycle and attach. I'll have PostViewHolder extend RecyclerView.ViewHolder, the same move the other holders and adapters make. FeedAdapter's overrides become onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow and getItemViewType.

FeedAdapter has its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares a final method with that signature, so keeping the name would collide. Renaming it createPostViewHolder avoids this. The PostViewHolder doc comment names that method, so it has to follow the rename. Otherwise it would point readers at the framework method.

The contract the comment states stays the same. View types 1 to 4 decide which photo views get looked up, and the rest stay null. A test should build the holder for each type and check that bind, recycle and attach still reach releaseImages and bindPost.